In `loadFromCursor`, the local that holds the sorted-insert position is named `test`, and its comment talks about incrementing it. Both hide what the value does. It should read clearly as the position carried from one insertion to the next, with no change in behaviour.

`loadFromCursor` starts a local at 0, then for each row that is not excluded it calls `insertSorted(item, test)` and stores the return value back into that local. So the local is the position handed from one sorted insertion to the next, probably a search hint. The name `test` says nothing about that. The comment says "increment position", which suggests plain counting when the value actually comes from `insertSorted`. I am renaming it to `insertPosition` and rewording the comment to say the position is kept for the next insertion. I am not changing how it is computed, since I have not checked in this rename what `insertSorted` returns.

The change is local to the method, with no signature or behaviour change, so callers are unaffected. It fits the wider naming cleanup that is going on, such as `getArtUrl(width, height)` and `letters` in `startsWithLetter`. No new test is needed. Existing tests of sorted loading and of the exclude path should still pass.